The sign-in screen reached from the "link my accounts" flow has no test for what it shows. The existing test clicks the link button without checking its label. It also never checks the two optional entries, "Need help signing in?" and "Register my card", which the account center config can switch on. These entries should stay hidden when the config leaves them off. When the config turns them on, they should appear and open the username look-up and card registration screens. Backing out of registration should return to the link sign-in. Without tests, a regression in any of this could ship unnoticed.

The current link-accounts test goes from the promo screen to the SSO sign-in. It types the username and password and clicks the view found by `adsnac_sso_signin_bt_link_accounts`. Then it follows the one-time-code steps through to the linked success screen. Nothing in it says what the sign-in screen looks like. The button's label could change, or the help and registration entries could appear where the config doesn't ask for them, and the test would still pass. Nothing exercises the config-enabled path at all.

In the existing test I want to pin the default case. The view at `adsnac_sso_signin_bt_link_accounts` is an `ADSButtonView` wrapper, and the visible text lives on its inner button. So I hold it as an `ADSButtonView` and read the label from `getButton()`. I pass that through `NacSession.reachable` so the assertion also covers that the button can be reached on screen, then check it reads "Link my accounts". I then assert that `adsnac_sso_signin_need_help` and `adsnac_sso_signin_register_card` are `View.GONE`, and click the same wrapper as before so the rest of the flow is unchanged. This relies on the stub config leaving `nativeLinkingNeedHelp` and `nativeLinkingRegistration` unset or false by default. I should still check what `StubServers` serves by default and that per-test config overrides are reset between tests, probably in `NacTest` setup. Otherwise the new test could leak its settings into this one.

For the enabled case I would rather add a separate test than stretch the linking test. Mixing navigation into the registration and look-up screens with the OOB linking flow would make a failure hard to read. It would also force the linking test to depend on config it doesn't need. The new test sets both config keys to "true" through `StubServers.accountCenterConfig`. It shows `ADSFeature.LINK_ACCOUNTS` with a partner account center around a `PartnerSsoHost`, exactly as the existing test starts. It clicks the promo's sticky button and waits for `SSOSignInFragment`. There it checks that the two entries read "Need help signing in?" and "Register my card".

Then it walks both paths. Clicking the register entry should land on `RegistrationAccountDetailsFragment`. Pressing the action bar's left button, `adsnac_actionbar_ib_left`, should return to `SSOSignInFragment` rather than drop out of the link flow. That back step is the edge case I care most about, since a registration opened from inside linking could easily be wired to finish the whole flow. After returning, I look up the need-help view again instead of reusing the earlier reference, because the fragment may have been recreated on the way back. Clicking it should reach `ForgotUsernameFragment`. I only check arrival on each screen; their own behaviour belongs to their own tests.

No production code should need to change for this. I am assuming the screen already honours these two config keys, so this work is about pinning behaviour. If either assertion fails against the current screen, that is a real bug to raise, not something to bend the test around. The imports for `View`, `ADSButtonView`, `RegistrationAccountDetailsFragment` and `ForgotUsernameFragment` have to be added to the test file.

So the tests pin four things. With the default config, the link button's label is right and both optional entries are gone. With both keys enabled, both entries show with the right text. Each entry opens its intended screen. Backing out of registration returns to the link sign-in.